Tapping the favourite icon on a live channel during playback does nothing. The channel stays in the saved favourites, and the icon does not change. Tapping it should add or remove the channel from favourites, update the icon, and the new state should still be there the next time the channel is opened.

Right now toggleFavorite just returns true. It never reads or writes the favourites, never touches the icon, and ignores its arguments. The favourites are a string set under "favorite_channels" in the "SenTvPrefs" preferences, keyed by channel title. I'll load that set through PreferencesHelper into a mutable copy. If removing the title succeeds, the channel was a favourite, so the new state is false. Otherwise I add the title and the state is true. Then I write the set back and call updateFavoriteUI with the new state. I'll also set the icon's tag to that state so the UI carries it. The icon may be null, so the tag is set through a safe call.

The test should start with "News One" and "Sport HD" as favourites and open "News One". It should click the icon once and then check three things: only "Sport HD" is left, the icon is gone, and the tag is false. Reopening the activity should still show the icon hidden.